The profile proxies that BluetoothConnector obtains for the input-device profile are never released after the listener callbacks run. Every lookup of connected devices leaves another proxy open, so connections to the Bluetooth service build up over time. One listener also keeps appending devices on each callback, so the list fills with duplicates. Each lookup should release its proxy and report an accurate, non-duplicated list. Swallowed errors should also be visible.

Both service listeners in BluetoothConnector handle `onServiceConnected` the same way. They check that `profile` matches `getInputDeviceType()`, copy `proxy.getConnectedDevices()` into `connectedDevices`, and return. Neither calls `closeProfileProxy`, so every proxy handed back by the adapter stays bound. The first listener clears `connectedDevices` before refilling it. The second does not, so its devices pile up across repeated callbacks. The first listener's catch block is also empty, which hides any failure.

I'll call `BluetoothAdapter.getDefaultAdapter().closeProfileProxy(profile, proxy)` at the end of each callback, after the try/catch, so it runs even when `getConnectedDevices` throws. In the first listener I'll record the proxy in the `profile` field, and close any earlier, different proxy held there before replacing it. In the second listener I'll clear `connectedDevices` before refilling it, and in the first I'll add `e.printStackTrace()` to its catch block. Other code that reads the `profile` field probably needs a look. A test should check three things: repeated callbacks yield a list without duplicates, every callback closes its proxy once even when listing fails, and an earlier stored proxy is released when a new one arrives.